The login fragment no longer fits the libraries around it. It imports the logger from an old package and calls it through unclear one-letter methods. It drives fragment transactions and dialogs through calls like `a()` and `b()`, and its task callbacks no longer match the progress-task interface that the sibling sign-up and lost-password screens now implement. It also reads results from the profile-sync dialog through accessors that dialog no longer offers.

The fragment should build against the current APIs without changing what the user sees. Login, lost password, sign-up navigation and the post-login profile sync should all keep working.

Right now this fragment opens the lost-password and create-user screens by calling `a()` on the fragment manager and then `b(getId(), fragment)`, `a(TAG)` and `a()` on the transaction. It shows `LoginTask` and `UltraLoginFragment` through `a(fm, TAG)`, and it logs through `util.log.Logger.a` and `Logger.b`. These one-letter names are unclear, and they don't match what the rest of the code now uses. The lost-password and sign-up fragments have moved to `logging.core.Logger` with `error` and `debug`, and they show their tasks with `show(fm, TAG)`. This fragment has to follow, or it stops compiling.

The transaction sequence maps to `beginTransaction`, `replace(getId(), fragment)`, `addToBackStack(TAG)` and `commit`. This keeps the fade animations and the back-stack tag, so pressing back from either child screen still returns to the login form. That matters for the create-user screen, whose "sign in" action pops the back stack inclusively. The behaviour stays identical: the same container is replaced and each entry is keyed by the child's `TAG`. For logging, `a(exception, "Failed to log in.")` becomes `error(...)` and the raw Lambda details go through `debug`. The message text stays the same.

The bigger change is the progress-task callback set. The lost-password fragment now overrides `onTaskCancelled(task, result)` and `onTaskStarted(task)` in place of `onTaskFinished(task, result)` and `onTaskCancelled(task)`. That probably reflects the current `ProgressTaskFragment` callback interface, though I should confirm it against the interface itself. I'll mirror those two signatures here, both still ignored. The `@Override` annotations will catch any mismatch at compile time, so I'd rather rename than add adapters. `onTaskProgress` and `onTaskCompleted` keep their shapes.

In `onAttached`, `UltraLoginFragment` no longer exposes `isSuccess`, `getLambdaException` or `getException`. The replacements are `isProfileLoaded()`, `getStorageError()` and `dispatchPending()`. The last name is unclear for something that returns an exception, and I want to check that it has no side effects, because I call it twice: once for the null check and once for the message. If it does anything beyond returning a stored exception, I'll read it once into a local variable.

The precedence stays the same in shape. The more specific storage error wins over the general AWS error, and with neither present the dialog closes without a toast. I'll update the comment to say so. On success, the fragment still sets the first-time-registered flag, starts `LauncherActivity` and finishes the host activity.

Edge cases follow from that logic. A failure carrying both errors must toast the storage message. A failure with neither must show nothing. A JSON payload without `errorMessage` must still be logged at debug level and show nothing.

Tests should pin down four things:
- Both navigation actions push a back-stack entry tagged with the child's `TAG`.
- A successful profile load launches the launcher and finishes the activity.
- The toast prefers the storage error's localized message, falls back to the other error, and stays silent when both are null.
- The renamed callbacks are actually invoked by the task runner. A stale signature would otherwise compile only if the interface kept a default method.

Other screens implementing the same callbacks, and any remaining `util.log.Logger` imports, probably still need a look.